The first-charge dialog still depends on the comm lib's old networking and loading-indicator APIs. These are the rx observer and scheduler classes and the showLoading/hideLoading helpers on BaseActivity. The library is moving to its net subscriber and transformer API with its own loading-dialog methods, and other screens are being moved over with it. This dialog needs the same update so it builds against the current library. Tapping recharge should still show the waiting indicator, load the coin list, and hide the indicator whether the request succeeds or fails.

Right now the recharge click in FirstChargeDialog calls showLoading with R.string.waitting and then requestFirstChargeList. That method calls api.getCoins2List with a ListCoinsRequest, composes RxSchedulers.applySchedulers() and subscribes an ApiObserver. onFailure calls hideLoading. handleCoinsResponse calls hideLoading, finishes the activity through AppManager and then posts its follow-up. The imports come from com.comm.lib.rx.observer and com.comm.lib.rx.schedulers. Other screens are switching to com.comm.lib.net.subscriber and com.comm.lib.net.transformer, so this file has to match or it stays tied to the old API.

I'm making a mechanical swap, not a rework. ApiObserver becomes ApiSubscriber, ApiException now comes from the net.subscriber package, and the schedulers call becomes RxUtils.ioToMain(). showLoading becomes showLoadingDialog and hideLoading becomes dismissLoadingDialog on BaseActivity. BuyVipPayActivity makes the same swap and uses dismissLoadingDialog as a BaseActivity method. The onSuccess cast to ListCoinsResponse stays, and so does the order where the indicator is dismissed before finishActivity. The comment there relies on finishActivity running before the delayed post, because currentActivity() inside the delayed runnable has to return the screen underneath.

The one thing I should check is whether the old schedulers did more than switch threads. If they attached a loading dialog, ioToMain probably doesn't, which could leave a double show or a missing indicator. I also need a look at the subscriber's third override, which I leave empty. A test should confirm the indicator shows on tap and is dismissed on both success and failure, and that a successful response still finishes this screen before the delayed follow-up runs.